Log events in the client are created with hand-typed string names such as "SURVEY_ANSWER" or "SHOW_NEXT_RESULTS", scattered across many classes. Message types and data coder ids are passed as bare integers like 13 or 15. A typo in an event name silently produces a log entry the analysis side won't recognise, and magic numbers hide intent. Every event name and message/coder id should be referenced through one named, shared definition, so mistakes fail at compile time.

Right now ResultsView builds its LogEvent objects with literal strings. That happens in surveyEvent, configViewApplying, showPrevResults and showNextResults, and the strings are "SURVEY_ANSWER", "APPLY_CONFIG", "SHOW_PREV_RESULTS" and "SHOW_NEXT_RESULTS". Elsewhere the same pattern shows up: RelevanceJudgement, QueryTextBox and both UIControl classes use literal event names. The UIControls also register message listeners and data coders by raw integers. Nothing ties these strings or numbers to one place. A misspelled event name compiles fine and only shows up later as a strange row in the logs. I want constants on LogEvent for the event names and on Message for the message and coder ids. Each call site then refers to a name, and the compiler checks it.

The constants have to keep exactly the current values. LogEvent.SHOW_NEXT_RESULTS must still be the string "SHOW_NEXT_RESULTS", and Message.COLLECTION_REPLY must still be 13. Otherwise the server and any log consumers would break, because this is meant to be a pure rename. One thing needs care: the Swing ConfigProps default DOC_TYPE of 4 becomes Message.DOCUMENT_REQUEST, so that constant must equal 4. In ResultsView the message text and the paging arithmetic stay as they are. A useful test compares each constant against its old literal, and checks that a logged event's toString output is unchanged.